Several destination imports are renamed with `as` aliases. Some aliases give misleading names, such as `DeliveryIntroScreen` for the app icon picker and `DestinationWeb` for a full-screen image. A reader cannot tell where navigation really goes without checking the imports. Each call site should name the real destination type directly.

In the deeplink handler, `handleAppEventNavigation` maps `Navigation.Action.OpenCustomerService` to `onNavigate(CustomerServiceDestination, false)`. `CustomerServiceDestination` is only a local alias for `CustomerSupportOpenerScreenDestination`. The other alias sites follow the same pattern. `BlocksScreen`, `SnackbarsDestination`, `SanityScreenDestination`, `InAppReviewDestination` and `LastOrderScreenDestination` are mostly close to the real names, so they only hide them. `DeliveryIntroScreen` for `AppIconPickerScreenDestination` and `DestinationWeb` for `FullScreenImageScreenDestination` point a reader at the wrong screen.

I plan to drop the `as` clause and use the real name at each use. Renaming the aliases to better ones would still leave two names for the same thing. Behavior should not change, because the same objects are passed, and `FullScreenImageScreenDestination` keeps its `(backgroundImageLink, true)` call. One comment in `AppIconPickerItem` mentions the alias by name, so I also need to update it. Other files still need a look for any remaining aliases. No test should need to change. The build compiling is the main check, plus a quick check that customer-service navigation still opens the support screen.